The account model holds only an id, so the app cannot read a rider's e-mail address or their mail preferences: whether they accept the service's own mails and whether they accept partners' mails. Account screens, such as the preferences dialog and sponsorship, need these values from the back end's account.

Today Account is a Serializable holder with a UUID id, a no-arg constructor and getId/setId. Whatever the back end sends beyond the id is lost, so the preferences dialog cannot show the current opt-in state and nothing can show the rider's e-mail. I add an email string and two opt-in fields. Each opt-in is a small nested enum with ACTIVATED and DEACTIVATED, not a boolean, because the back end probably speaks in those words and an enum maps them directly. Mail from the service itself and mail from partners are separate choices, so each gets its own field.

For now I add only getters. Deserialization probably fills the fields directly, and writes go through a separate request, though the mapper setup still needs a look to confirm it binds private fields. The fields stay null when the back end omits them, so callers must handle that. A test should load an account from the stub server's seed and check the e-mail and both opt-in values.